When game progress sync restarts and a local reset is due, clearing the local progress runs alongside the new observer. Freshly fetched remote progress can therefore be written and then wiped, or mixed with stale rows. The clear must finish before anything new is stored.

Right now, when localDelete is true (passed in, or read from the "IS_USER_GAME_PROGRESS_RESET_NEEDED" preference, which defaults to true), I launch a coroutine that calls localDataSource.deleteAll() and move on without keeping it. Then I cancel any old observeJob and launch a new one on Dispatchers.IO. That one polls for a signed-in user and then fetches and writes remote progress. Nothing orders these two coroutines, so the delete can land after the observer's first writes and remove them.

I'll keep the delete coroutine's Job, or null when no delete is needed, and join it at the start of the new observer. This keeps the delete as its own launch instead of folding it into the observer. That leaves it unaffected if a later restart cancels observeJob. It also keeps the polling loop as it is. A test should check that with a reset pending, data written by the observer is still there after deleteAll finishes. It should also check that without a reset, the observer starts without waiting.